When messages are re-fetched from the server during sync, such as after clearing chat history, the stored copies come back stripped. The attachment, client message id, extras and responded message are all dropped, so a sent image returns without its uploaded URL or file name. Synced messages should keep these fields as the server returned them.

The fetch path in MessagesRepository maps each server JSON message to a Message. It fills in the id, text, sender, type and time, and nothing else. The server also returns client_message_id, attachment, extras and responded_message, but all of them are thrown away. Once history is cleared and re-synced, a message the user sent comes back as a bare record. I'll pass client_message_id through, and I'll parse attachment, extras and responded_message with the shared Gson from DataModule into their Message types. Gson already knows the field naming, which is why I'm not picking fields by hand. A missing field gives null, and that keeps plain text messages as they are.

The existing sync test should then send an image through MessageSender, clear the history with ChatHistoryCleaner, and fetch again. The check is that the re-fetched copy keeps clientMessageId "client1", an attachment URL equal to the single upload key the fake server recorded, and the file name "photo.png". It now sorts first among the stored messages, and the older s2 and s1 still follow in order.